Tapping 随手拍 after refusing storage permission should show a tip asking the user to turn storage permission on, and nothing should open. Today the tip dialogs look up their blue text colour in a way that likely fails, so the user gets no usable explanation.

The tip and message dialogs in RxDialogTool and VonEventTool colour their text with ContextCompat.getColor(context, R.style.AMapNavTheme_Blue). That passes a style id where a colour id is expected. Resolving it as a colour probably throws a resource-not-found error, so the dialog dies right where it should explain the refused permission. The same line appears in two places in each class, so all four need the same fix. I'll point each one at R.color.blue. I'd rather use a real colour resource than pull a colour out of the theme, because the intent is simply a blue message. I still need to check that R.color.blue exists with the shade that's wanted.

I'm adding a HomeTest case next to the existing tile tests to pin the behaviour. It logs in and refuses the first permission request. It grants only fine and coarse location, taps 随手拍, and refuses the storage request that follows. It then asserts that the latest dialog is a MessageDialog whose content reads 请您先打开存储权限 and that no activity was started. Granting location first makes storage the only missing permission.